In the "more" bottom sheet grid, cells that get recycled keep following the badge of the item they showed before. A recycled cell can flicker or show the wrong badge, or keep a stale one visible. Pulse animations for a title can also pile up. Each cell should show only its current item's badge, and each title should have at most one running pulse.

Today the bind code in MoreButtonBottomSheet calls btn.badge?.collectIn(sheet.lifecycleScope) every time a cell is bound. The resulting collection is never stored or cancelled. When the grid recycles the same ButtonItemBinding for another item, the old collector stays alive on the sheet's lifecycle scope and keeps writing into v.tvBadge. The new one writes too, so the two race. tvBadge is also never reset before binding, so a badge from the previous item stays visible until something new arrives. On the pulse side, sheet.animators[title] is simply overwritten, and the earlier animator probably keeps running on a view we no longer track.

I'll keep the Job that collectIn returns in v.tvBadge.tag. On rebind I cancel the previous Job and hide the badge before starting the new collection. I use the view tag because it lives on the recycled view itself, so I don't need a separate map keyed by position. Before storing a new pulse, I cancel the existing animator for that title. I still need to confirm that collectIn returns a Job and that the animator type has cancel(). A test should rebind one cell from a badged item to an unbadged one and check that the badge stays hidden after the old flow emits.